The approval template test comments still carry an "A5" scenario label in the class Javadoc and on the submission test. The label ties the tests to an outside numbering scheme that readers cannot resolve. The comments should describe the behaviour on their own, without that code.

ApprovalTemplateActivityTest has a class Javadoc that describes template sync and form filling (detail rows, attachments) and submission, suffixed with "(A5)". The comment above filledFormWithDetailAndAttachmentIsSubmitted starts with "A5：". It then walks through the leave request scenario: the reason field is rejected when empty, and after resubmitting, the attachments re-upload from the first one. That tag adds nothing for someone reading the test. The descriptive Chinese text already says what is covered. I am dropping the label and keeping the rest of each comment word for word.

No test logic changes. The method name, annotations and assertions stay as they are, so there is nothing new for a test to pin down. Other test classes probably carry similar scenario codes, and those likely get the same cleanup. That still needs a look across the suite so the convention stays consistent.